The default report builders type every list they assemble as a list of lines. These lists do not hold only lines, though. Most builders also place nested blocks into them, for example a whole field section appended to the title list. That mismatch makes the builders awkward to compile cleanly against the block and list types. The report builders should build their lists with an element type that fits both lines and nested blocks. The shared empty-list helper should hand back a fresh list of whatever element type the caller needs. The reports produced must not change.

Every builder here follows the same pattern: taskFieldReport, projectFieldReport, the two dual-field reports, projectTaskReport, threeLevelReport and combinedReport. Each declares LinkedNodeList<Line> locals such as l0, l1, lines1, l5, l2, l10 and l11. It fills them with Line objects through add or addLast2, then wraps them in new Block(list, code). The title list l0 then receives that Block, as in combinedReport's l0.addLast2(new Block(l1,6)). In threeLevelReport, l6 and l7 are Block locals that end up beside lines in the inner lists. So the lists are really mixed: a level of a report holds lines and nested blocks side by side. The Line type argument only works while the compiler accepts those blocks going in, or while the list type and Block's constructor happen to agree.

The honest element type for such a list is Object, or at least something wider than Line. I will switch each of these locals to LinkedNodeList<Object>, including the reassignment of l5 in threeLevelReport. That makes the declared type say what the list actually holds. It probably also matches what Block's constructor expects for its line list, which I still need to confirm against Block itself. textReport only ever adds one Line, but I am changing it too. A list handed to Block should have the same type in every builder, not one that fits only some of them.

I considered other ways. Raw LinkedNodeList would compile, but it throws away checking and spreads unchecked warnings. A wildcard type such as a list of something extending Line cannot be added to at all, so the builders could not use it. Casting blocks to Line would only hide the mismatch. Object states the real contract, and callers that take elements out already have to tell lines and blocks apart.

For emptyList, I do not want to hard-code Object either. The helper is documented as always returning a new list that callers may fill, and its sandbox argument is not read. Some callers may still want a list of lines, and others want the mixed kind. A type parameter on the method lets the compiler infer the element type from the call site. Both kinds of caller keep working without casts, and each call still constructs a new list, so callers still do not share state. I should scan the callers of emptyList to check that inference picks the type they expect. An assignment to LinkedNodeList<Object> will infer Object. A bare expression passed to a generic parameter might need a closer look.

Nothing about the content of the reports changes. The line codes stay as they are: 0 for the title, 1 for the task level, 6 for the project level, 11 for grouping. The Block codes that must match them also stay, as the comments in taskFieldReport and combinedReport require. Cell construction, the FieldNameField headers and the order of addLast2 calls stay the same. Any other code that takes these lists or Block's line list as LinkedNodeList<Line> will need the same widening. That is likely where Block and its readers are declared.

A test should build each default report against a sample sandbox. It should then walk the resulting Block tree and check the expected structure: the title line with code 0, then the nested blocks with codes 1, 6 or 11 holding their header and data lines in the same order as before. It should also call emptyList twice, check that the two lists are distinct and empty, and check that adding to one leaves the other empty.